Fragment toasts are reachable in two ways: the `Fragment` extension functions in `app.toast`, and a `ToastUtils` object that only forwards to them. Having two spellings for one call is confusing. I want a single way to show a short or long fragment toast, used consistently by every caller, with behaviour unchanged.

Right now `GenerateImageAction` reports an unreadable reference image by calling `ToastUtils.showShortToastForFragment(fragment, ...)`. That object method only delegates to `fragment.showShortToastForFragment(message)`, and its long variant delegates the same way. The forwarding object is there only so callers can keep the `ToastUtils.x(fragment, text)` form. There are probably no Java callers left that need the `@JvmStatic` static form, but I'll search before deleting the object. Inlining is safe because the extension is exactly what the wrapper calls, so nothing about what gets shown changes. The extension itself routes through `activity?`.

To drop the object, every caller has to switch in the same change, or the build breaks. Known callers include the bot and filter callbacks and actions, `PickerPermissionDeniedListener`, `resultErrorHandler`, and `ToastUtilsTest`. Each one other than the test swaps its import for the specific extension and calls it on the fragment. The test should keep pinning that a detached fragment shows no toast, now called through the extension.